The test class has two YouTube error tests that are almost the same. One covers a video that does not exist. The other covers a video whose only stream is HD, which the app cannot play. Both build a view, answer the "youtube" prompt with NO, press play, wait for the error pane, and check the same error text. Only the video id and some fixture files differ. Merge them into one test that covers both cases, so the suite is shorter and any drift between the two copies is easier to notice. Keep every existing assertion.

At the moment, `youtubeReportsAStreamItCannotFindAndNoNetwork` starts a `YoutubeServer` and creates a `YoutubeTextureVideoView` for the id "gone42". It answers the "youtube" button with "NO", clicks `youtubePlay`, and waits until `youtubeErrorPane` is visible. It then checks that `youtubeErrorTv` reads "Loading failed. Please reload the video." and that `titleView` is empty, and goes on to a no-network scenario through the shadow ConnectivityManager. Further down, `youtubeReportsAVideoWithNoStreamItCanPlay` writes `yt/hd7/title.txt` and `yt/hd7/22.mp4` under the temp folder and repeats the same steps up to the error text for "hd7". Then it stops the server in its own finally block.

I want to fold the HD-only case into the first test. Both cases go through the same steps, so I will loop over the two ids, "hd7" first and then "gone42". The fixture files for hd7 get written before the loop. Inside the loop I create the view, press play, wait for the error, and assert the message. I will pass the id as the assertion message, so a failure says which case broke. I am not writing a helper method, because a loop inside the existing test body is enough, and it reuses the server started by that test and its existing cleanup.

Order matters. The code after the loop still uses `v` and `text`, so I declare both outside the loop and let the last pass set them. With "gone42" last, the checks that follow still see the same view the test used before: the empty `titleView` and the no-network part. Running "hd7" first has a side effect I need to think about. That view is also created through `builder` and may still be around when the second one is built. The rest of the test probably only touches the latest view, but I should still check that the builder or the shared server keeps no state between the two views that could change the second result. The `error` variable is declared inside the loop, so the lambda passed to `await` captures that pass's pane and not a reassigned variable.

The test needs a new name that covers both cases, something like `youtubeReportsStreamsItCannotFindOrPlayAndNoNetwork`. The old HD-only test and its separate server setup and teardown go away completely. Nothing outside this test class should need to change.

The merged test has to check three things. Both ids must produce the same "Loading failed. Please reload the video." text. The title must stay empty after the missing-video case. The no-network behaviour must be the same as before.